Playlists synced through the account cannot be fetched from the backend yet. The multi-purpose DAO can only read local rows, such as programs for a channel, and has no way to ask the server for an account's remote playlist. We need a way to pull the signed-in user's cloud playlist, either the whole thing or only changed rows, so that cloud sync can work.

MultiDaoImpl is a DAO that switches on a `kind` and is built from an AppDatabase_Impl. Today it only answers local queries, such as getProgramsForChannel, which orders programs by start. Nothing in it reaches the backend. I'm reserving kind 30 for cloud playlist sync. I'm adding a constructor that takes a Context, so callers don't have to resolve the database themselves. It uses the application context, non-null-asserts the result of AppDatabase.getInstance and casts it to AppDatabase_Impl. That matches how another call site now asserts non-null on getInstance.

The pull itself is one Firebase callable, "pullPlaylists". It returns the Task so the caller decides on threading and error handling. The payload always carries userId and dirtyOnly. sessionId and remotePlaylistUuid are only included when they are non-blank, so the backend sees a missing session rather than an empty string. A test should check the payload keys for a null session, a blank session and a real session, with and without a uuid, and that dirtyOnly is passed through unchanged. Callers still need a look to wire this up.